On the project settings screen, a user without admin rights who flips the "allow push" switch gets a "no permission" toast. The switch then stays in its new position even though nothing is saved, so the screen shows a push state that isn't real. The switch should snap back to its actual value. Separately, the project-list refresh event observer should follow the fragment's view lifecycle, like the other observers.

Right now `onPushChanged` checks `RoleHelper.isLevelAtMostAdmin` on the project's role. When the check fails it shows the toast and returns, but it leaves `swAllowPush` wherever the user moved it. The UI then disagrees with the stored `allow_push`. Setting `isChecked = !value` directly would fire the change listener again and re-enter `onPushChanged`, showing the toast a second time and flipping the switch back. So I detach the listener first, restore the previous state, and reattach it with `bindSwitchListeners()`. That avoids duplicating the listener setup here. I should check that `bindSwitchListeners` only sets listeners and has no side effects such as triggering saves. A test should flip the switch with a non-admin role and check three things: the switch returns to its prior state, no update is sent, and the toast appears only once.

The `ProjectListRefreshEvent` observer is registered with `this` while the observers around it use `viewLifecycleOwner`. If the view is destroyed and recreated, for example on back-stack return, a fragment-scoped observer probably stays attached and could touch `binding` after the view is gone. It also stacks a second registration each time the view is recreated. Switching it to `viewLifecycleOwner` ties it to the view like the other observers.